The shared utility classes in com.torviria.core.utils carry meaningless names such as b_2, h_2, h0_2 and j0_2, with single-letter methods like i, q and u. Call sites in VTipsContainer, VSpinner and the style helpers cannot be read without opening the helper to find out what each call does. This makes review and maintenance slow and error-prone. The wanted outcome is that these helpers and their methods carry descriptive names that say what they do. Callers should be updated to match, and no behaviour should change.

In VTipsContainer, the outline code picks a gravity case for where the arrow sits: top, left, right or bottom. For each case it calls b_2.i with a rectangle inset by the arrow height on that side, plus the corner radius, and sets the result into viewPath before addArrowPath runs. The call builds a rounded-rect path, but nothing in the name b_2.i says so. The same class also supplies u for setting a corner radius in dp, used in ViewStyleUtils.applyCornerRadius, and q for a compact-size check in VSpinner.

I am splitting b_2 by purpose rather than renaming it as one class. Its methods cover unrelated jobs. The path and corner-radius helpers go into RoundRectUtils, with i becoming createRoundRectPath and u becoming setCornerRadiusDp. The size check goes into ViewPaddingUtils.isCompactSize. A single catch-all name would keep the same readability problem. In this file the four call sites keep the same arguments in the same order: the arrow-height offsets on left and top, the reduced width or height on right and bottom, and radius. Only the import and the method name change. Other imports such as s_2, x_2 and y_2 stay as they are for now. They can be renamed later.

Other callers also need updating: VSpinner for the blur, navigation and view-setter helpers, and ViewStyleUtils. Any other users of b_2 and the other renamed classes probably need a project-wide search so nothing still refers to the old names. A test should confirm that the outline path for each arrow gravity has the same bounds and radius as before, and that the project compiles with no leftover references.